The shared composable slots in AppComposables are named lambda1 through lambda16, so call sites give no hint of what they draw. In ListScreenContent, the filter tab, the sort tab and the apply button pass AppComposables.lambda11, lambda12 and lambda13, and the same opaque names appear across dialogs, the search bar, the cache card and the action panel. I want each slot to carry a name that says what it renders, so a reader can see which label or icon goes where without jumping to the definitions.

Today AppComposables holds sixteen static ComposableLambdaImpl fields, each built once in the static block with a fixed key and a SingletonContent or U2_2 body. Nothing is wrong at runtime. The problem is that the numbered names hide what each slot is. In ListScreenContent the two d0_2.b tab calls and the m2_2.b apply button pass lambda11, lambda12 and lambda13. The sort tab also pulls its click handler and its label into the locals sortTabClick and sortChipLabel first, which adds noise and is the only reason this file imports ComposableLambdaImpl.

I will rename the fields in AppComposables by what they show, for example filtersText, sortByText and applyText, and keep each constructor's key and body argument exactly as it is. This is a pure rename: the keys and bodies stay fixed, so recomposition identity and what is drawn do not change. Every reference has to move with it, in ConfirmDialogLambda, AppDialogContent, CacheCardContent, SearchBarContent, AppActionsPanel, and probably other files as well. A project-wide search for "AppComposables.lambda" should come back empty afterwards. In ListScreenContent I will inline the sort tab's locals so it reads like the filter tab, and then drop the now-unused import.

Each name has to come from what the body really draws, so I still need to check each SingletonContent or U2_2 index before settling on a name. No behaviour changes, so a compile is the main check. A UI or screenshot test of the filter/sort sheet that checks the tab labels and the apply button are unchanged would pin down that no slot got swapped during the rename.